The repair-filing test for owners walks through subject, repair type and submit, then checks the new repair's status. It never attaches photos, so nothing covers the photo grid on the filing screen or the pictures on the repair detail screen. A broken upload, or a detail page that drops or misaddresses the images, would go unnoticed. Extend the scenario so the owner adds two gallery photos before submitting. The detail screen should then list exactly those two pictures, served from the backend's picture store. It should also show that no property reply exists yet.

Today ownerFilesARepairAndSeesItsDetail launches RepairActivity as owner 13800000702 and moves to page 1. It fills et_subject_content with "Kitchen tap leaks", picks the first repair type, presses bt_submit and lands on RepairInfoActivity. There it waits for the subject row in lv_list and asserts that status(id) is 1. The photo path is never exercised: the gv_pick_images grid on the form and the gv_shop_detail grid on the detail page go untested.

To attach photos the way a user does, I tap the grid's add cell at position 0. That cell probably opens a choice of camera or gallery, and the gallery choice then starts a picker that returns paths. The choice dialog and the activity-result answer are already handled by HiplayCoverTest.choose and HiplayCoverTest.answer, so I reuse them. I pick row 1 of lvSelections, which I expect to be the gallery, and that still needs a check against the dialog's order. The picker reply carries a string array list under "select_result". That key matches what the picker hands back, and I should confirm it against the activity code. The gallery path probably checks storage permission first, so I grant OEHelper.getStoragePermission() on the shadow application. Without that grant, the click would likely stop at a permission request.

The photos must be real, decodable files, because the upload or any thumbnail step may decode or compress them. I write two small JPEGs into the activity's cache directory. They are 8 and 9 pixels square, so the two files differ, and I use try-with-resources so each stream closes before its path is used. The file writes can throw, so the test method gains "throws Exception". The grid's adapter may be set after launch, so I wait on FamilyRun.until for a non-null adapter before calling performItemClick. A short AppRun.until(() -> true) then lets the looper settle so the dialog exists.

On the detail side I assert that the grid adapter holds exactly two items. Each item is an ImageItemInfo, and its path should be the backend's picture URL: the 127.0.0.1 host, BackendServer.DEFAULT_PORT, then /picture/ and the stored name taken from BackendServer.pictures() by index. This checks the whole trip: upload, storage, the repair record linking the pictures, and the detail page building URLs in upload order. If the backend reordered pictures or kept leftovers from other tests, the index match would break. That would be a real finding, though I need pictures() to be reset between tests, and I still have to check that.

The backend test server probably needs changes so it stores uploaded pictures, serves them under /picture/, and exposes pictures() for assertions. The repair-create handler must also record the picture names. These live in other files.

I also assert that ll_propertyReplyLayout_repairHeader is GONE, since a freshly filed repair has no property reply. This pins down that the detail page hides the reply section rather than showing an empty one. The existing status and action checks that follow stay as they are.